Tapping the gallery entry that opens the cloud screen launches CloudActivity with the gallery's list position as the game to open. The wrong game opens, or none does. The cloud screen should receive the identifier of the selected game, so the tapped game is the one that opens.

In onClick, the GalleyActivity branch reads the galleryHandler. When it is non-null, the branch copies mediaLibraryManager.position into the local and passes it to CloudActivity under ArgKeys.openGame. The name of that extra says it means a game to open, not a row index. So CloudActivity probably looks the value up as a game id, and any position that does not happen to equal an id sends it to the wrong game. The fix is to pass the handler's gameId field. I would rather not convert position to an id here, because the handler already tracks the id.

The -1 fallback stays for when there is no handler. Its comment should now say that -1 means no game to open, not a gallery index. It still needs a check that CloudActivity treats -1 that way, and that gameId is never legitimately -1. A test should tap the gallery entry with a handler whose gameId differs from its position, and assert that the openGame extra carries the gameId.